The country-code selection page ignores the account UI style. Its background, group headers, code and name text, dividers, search hint and search bar all keep the layout's hard-coded look, so it stands out on apps with a custom or dark style. It should take these from the configured style. When no style is configured, the page should look exactly as it does now. An H5 page also needs a way to ask that the next page open full screen with no title bar. The logo-visibility check must keep working with the style config's renamed accessor.

Today this config class answers a handful of style questions by reading `MeltaZa.getNetworkConfig()`. When the config is null it returns a fallback, such as `true` for logo visibility. The country-code page is not covered, so it only ever uses its layout colours. Separately, the style config's logo accessor is now `isShowLogo()` rather than `isLogoVisible()`, so that call has to follow the rename or this file stops compiling.

I'll add one getter per visual element the page needs and keep the same null-config guard pattern the file already uses. The colours map onto existing style fields. Group background uses the pressed colour. Group and code text use the subtitle colour, names use the title colour, dividers use the tint colour and the search hint uses the hint colour. The root background reuses the existing `getBackgroundColor()` rather than adding a second path. I return 0 when there is no config. The page should treat 0 as "keep what the layout has" instead of applying it as transparent, so that needs checking where the getters are consumed.

The style has no item drawable, so the child item background always returns 0. For the search bar I return `copyBackgroundDrawable()`, or null without config. Taking a copy probably avoids the search bar sharing one drawable instance, and its state, with other views. This file then needs the `Drawable` import. I'm also adding a static `fullScreenNoneTitleBar` flag for the H5 handler to set, and the page opener reads it. Tests should check that every getter returns 0 or null with a null config, and that each one returns the expected style field when a config is set.